The premium subscription screen has two problems with PayPal payments. If the saved session has no payment method claim, tapping the PayPal button crashes the app. The user should instead see the usual toast asking them to set "Paypal" as the payment method in their profile. Also, the amount sent to PayPal is not the price the user sees: the annual plan should be charged exactly 39.99 USD, not a long binary approximation of it. Both problems should be fixed, and tests should cover them so they cannot come back.

In SuscripcionPremiumFragment the click handler reads the session claims into dataUser. When dataUser is not null, it calls dataUser.get("metodo_de_pago").toString(). The comment right after says that a missing token or claim should fall through to the toast asking the user to put PayPal in the profile. That holds for a missing token, where dataUser is null and metodo_de_pago stays null. It fails for a token that lacks the claim: get returns null, toString throws a NullPointerException, and the handler never reaches the comparison. Switching to String.valueOf gives the string "null" for a missing claim. The case-insensitive comparison against PayPal then fails, and the existing toast branch runs. I prefer this to adding a separate null check because the comparison and toast already exist, and the comment already describes this behaviour.

The amount problem comes from new BigDecimal(getRadioItemPrice()). The price is a float, and the BigDecimal(double) constructor keeps the exact binary value of that float, so 39.99 becomes a long string of digits that is not 39.99. Passing the value through String.valueOf first gives the shortest decimal text for the float, and BigDecimal parses that back to "39.99". I will not change getRadioItemPrice to return a BigDecimal or a string, because that reaches into the plan pricing and the radio button logic, while this one-line conversion fixes what PayPal receives. I will also rewrite the comment above the payment, since it currently describes the binary-value behaviour as if it were intended. The guard for when neither plan is checked stays as it is, because the title is still null and no payment starts.

In the test class, the pay helper clicks btnPaypal, checks that PaymentActivity was started, and feeds back the result. Right now it returns nothing, so a test cannot see what payment was sent. I will make it return the PayPalPayment taken from the started intent's EXTRA_PAYMENT extra. Existing callers that ignore the return value keep working. In the annual plan test I will then assert that payment.toJSONObject() has "39.99" as its amount. That pins the exact decimal text and would fail under the old conversion.

For the missing-claim case I will add a test that registers a user and copies the current claims into a HashMap. It removes metodo_de_pago and saves the result through PreferencesSessionUser.saveJwtInSharedPreferences, so the session really lacks the claim. It then opens the plan screen from the menu and taps btnPaypal. The test should assert that the latest toast reads exactly: Debe colocar en el perfil el método de pago "Paypal". Before the fix the click throws, so this test catches the crash and also the user-facing message.

The imports needed are HashMap, Map and PreferencesSessionUser. I should check that saveJwtInSharedPreferences accepts a Map and that claims(app) reads from the same preferences. Otherwise the new test would not be exercising what the fragment actually loads.